Kotlin callers of UserInfo cannot do some basic things. They cannot read the user id as `id` or `uid`. They cannot read the like flag as a property. They cannot make a copy with the say-hi or like state changed. They need all three so greet and like updates can replace a user in lists.

UserInfo is a Java Parcelable class. Today it exposes the user id only through its existing getter. It has a large all-fields constructor but no copy helper, so Kotlin code that wants `user.id`, `user.uid` or `user.isLike` fails to compile. Code that has to flip isSayHi or isLike after a greet or like must spell out every one of the thirty-odd constructor arguments. I will add getId and getUid, both returning userId, and an isLike getter. I will also add one withFlags(isSayHi, isLike) that passes every other field through unchanged. I am deliberately not adding setters, so the type stays immutable and list diffing keeps working. The Kotlin extension `copy` sits on top of withFlags. It gives greet/sayHiSent and hasLike/liked as named aliases.

The risky part is argument order. isLike and isSayHi sit at different positions in the constructor, so a swap would compile silently. A test should build a UserInfo with distinct values in every field. It should call withFlags with mixed booleans and check that only those two flags change and everything else matches. UserProps gets a matching getVip for the same Kotlin-property reason. Other callers probably still need a look.